Upgrading the local database from version 1 to version 2 rewrites bookmark locations into the newer, shorter form. For example, "_ss_book:1001:2:p4-5-10" becomes "_ss_book:1001:2:p4-10". Nothing checks that this migration keeps each bookmark distinct. A user with several bookmarks in the same book, across different chapters, must still have all of them afterwards, each pointing at its own converted position. A migration that merges or mixes them would silently lose reading positions. A regression test is wanted that pins this behaviour down.

The persistence tests cover asset, progress and bookmark queries on the current schema. Nothing exercises the version 1 to version 2 path in the open-helper callbacks' onUpgrade. That step converts stored bookmark locations and adds the shouldSync column. The risky case is several bookmarks that share an asset and a user. If the rewrite were keyed by asset, or computed once and applied to many rows, every bookmark could end up with the same location. I only want to fix the expected behaviour in a test here, without changing the upgrade code.

To build a real version 1 database, I avoid hand-writing the old schema, which would drift. I take the current SQL_CREATE_TABLE_ASSET, PROGRESS and BOOKMARKS statements from ZenvinorSQLiteOpenHelper and strip ", shouldSync INTEGER" from each. That relies on the constants containing exactly that substring and being reachable from the test, so both need a look. If the substring doesn't match, replace does nothing, the tables come out as version 2, and the upgrade's column addition would probably fail rather than pass quietly. I use an in-memory SQLiteDatabase.create(null) under Robolectric. Then I call onUpgrade(app, db, 1, 2) directly on a fresh callbacks instance, so the file-backed helper isn't involved.

The fixture is two bookmarks for '_ss_book:1001' and user 'jdoe', in chapters 2 and 3, with different three-part positions. The test reads all locations back ordered by location, so the check is deterministic. It asserts exactly the two converted values, "_ss_book:1001:2:p4-10" and "_ss_book:1001:3:p1-20". That catches a dropped row, a duplicated location, and a wrong conversion all at once. The new imports are Cursor, SQLiteDatabase and the two helper classes. List.of needs a Java level that supports it, which is worth confirming. I close the database at the end.